When a Rango scan is started with a fixed duration and then ends because that duration runs out, the app should not go on sending the "minimum scan period elapsed" broadcast. That broadcast should only belong to a scan that is still running. Otherwise screens listening for it act on a scan that has already finished.

GSRangoService.startScan takes a duration, and the service broadcasts GSRangoService.ACTION_MIN_SCAN_PERIOD_ELAPSED to tell listeners that a scan has run long enough. My guess is that the delayed work behind that broadcast is scheduled when the scan starts. It is probably cancelled only when something calls stop explicitly, and not when the scan stops on its own at the end of its duration. If so, the timer outlives the scan and still fires. The fix belongs in the path where the scan ends by timing out. That path should tear down the same pending work that an explicit stop does. The cleanest way is to send both endings through one shared teardown, rather than having the broadcast check whether a scan is still running when it fires.

In RangoActivityTest I want to pin down the outcome from outside. Start the host, call startScan(1000) and assert it returns true. Then run the host for 3500 ms, well past the scan's end. Count the application's broadcast intents whose action is ACTION_MIN_SCAN_PERIOD_ELAPSED and expect zero. I still need to check how the minimum period compares to the duration, so I know the broadcast would otherwise have fired inside that window.